When a meeting's start date is changed, the end date is recalculated wrongly in some cases and can even land before the new start. For example, start Jan 31 and end Feb 1, then move the start to Feb 28: the end should be Mar 1. The end date should keep the same number of days after the start, across month and year boundaries.

When the start date is picked, the code remembers how far the end was from the old start as three separate differences: year, month and monthDay. It then adds each one to the new start's fields and calls normalize. That only works when the end is in the same month as the start, or when the months involved have the same length. Take start Jan 31 and end Feb 1. The offsets come out as +1 month and −30 days. Moving the start to Feb 28 then gives an end of March with day −2, which normalize turns into Feb 26, before the new start. So the real gap between the dates is lost.

I'll measure the gap as a whole number of days instead. Time.getJulianDay on each time's toMillis(true) and gmtoff gives that count. The end becomes the new start's year and month, with monthDay set to the new day plus the day count, and normalize carries any overflow into later months or years. Using Julian days also means different gmtoff values, such as across a daylight-saving change, do not shift the count. The end's hour and minute are left alone, since only the date fields are set.

A test should cover the Jan 31 to Feb 1 case moved to Feb 28, expecting Mar 1. It should also cover a range that crosses a year end, and one that spans a daylight-saving change.